Both tabs of the ISD screen expose their text input under the same public static name, `ac1`, which carries no meaning. Code that reaches into the fragments, such as the activity that clears the pages on swipe and the Robolectric test, can't tell from the field name whether it is dealing with the country box or the code box. Each input should have a name that says what it holds.

Page1Fragment keeps a public static AutoCompleteTextView `ac1`. It is bound to `R.id.ac1`, filled from `HelperBean.countrynames`, and read in the find button's listener. Page2Fragment has a field with the same name that holds ISD codes. The fields are static on purpose, because IsdActivity clears them in its page-change callback, and the test also reaches them directly. With both called `ac1`, those call sites read as `Page1Fragment.ac1` versus `Page2Fragment.ac1`, which is easy to mix up. I'll rename the field here to `countryInput` and the one in Page2Fragment to `codeInput`. I'll also update the class comments that mention `ac1`.

I'm only renaming the Java fields. The layout id `R.id.ac1` stays, because renaming it would mean editing the layout XML that both fragments share, and that is a separate change. Behaviour should not change at all: same adapter, same trim-and-match logic. Every reference outside the fragments has to move with the fields, which means the clearing block in IsdActivity and the `find(...)` calls in IsdCodesTest. The compiler will catch anything I miss. The existing test that finds India by name and by "+91" and then checks clearing on swipe covers this, and it just needs the new names.